The splash screen's force-update check is wrong in two ways. It compares against a hard-coded app version of "9.2" instead of the version actually installed. It also treats version strings as decimal numbers, so a server version of "9.10" reads as older than 9.2 and the update prompt never appears. Versions should compare part by part against the installed version name. Separately, after the user answers the notification permission prompt, the screen resumes and runs its startup checks a second time even though the permission result has already decided what happens next.

Right now isForceUpdateRequired parses the literal "9.2" and the server's getAndroidAppVersion() with Double.parseDouble and compares them with <. That has two problems. The installed version is frozen in code, so every release has to remember to edit it. Decimal comparison also misorders multi-part versions: "9.10" becomes 9.1, which is less than 9.2, so a forced update to 9.10 would never trigger. I will read versionName from getPackageManager().getPackageInfo(getPackageName(), 0). If that throws NameNotFoundException, I return false rather than block the user on a lookup failure.

For the comparison, I split both strings on dots and compare each part as an integer, treating missing parts as 0. That makes "9.2" and "9.2.0" equal, and puts "9.10" above "9.2". I considered a version library, but a small private static helper is enough for dotted numeric versions. One limit remains. A part that is not numeric, such as a suffix like "-beta" in the installed versionName, still throws NumberFormatException, and this method does not catch it. The versionName format used in the build probably needs a look so it stays purely numeric.

The second issue concerns the flow around request code 8. onResume asks for the notification permission, and onRequestPermissionsResult then calls startAppFlow or handles the denial. When the system dialog closes, onResume runs again and repeats the root check and the permission step. That probably means a second request or a second startAppFlow. I will set a field in the result callback. The next onResume then clears it and returns early, after logScreenView but before the rooted-device check. Clearing it right away means later resumes, for example returning from settings, run the full checks again.

Tests should cover version comparison for installed 9.2 against server "9.10" (prompt shown), "9.2" and "9.2.0" (not shown), and "9.1" (not shown). They should confirm nothing is shown when the force flag is off. For the permission path, they should verify that a grant leads to exactly one startAppFlow across the callback and the following onResume, and that a later onResume performs the normal checks again.